The collapsed playbar shows the wrong play/pause sign. While an episode is playing, the button shows a play sign, and after pausing it shows a pause sign. That is backwards: the button should offer the action a tap would perform. It should show pause while audio plays and play once it has stopped. Users read that sign to know what tapping will do, so today the playbar tells them the opposite of the truth. The existing collapsed-playbar test checks that tapping reaches the player. It should also confirm that the sign matches the state before and after the tap.

In DrawPlaybackButton, the Compose bar wraps a PlayPauseButton view and, on each update, calls view.setState(state) with the state it was given. That state is not what the player is doing now. It is the state a click asks for, so it is PLAYING while playback is stopped. The view draws a sign from whatever state it gets, which inverts it: a play sign during playback and a pause sign after pausing. The click wiring itself is correct, and the existing test already checks that tapping stops the player.

I'll keep the fix at the point where the value is handed to the view. If state is PLAYING, I pass PAUSED, and otherwise PLAYING, with a comment explaining why. Renaming or re-deriving the state upstream would touch the click path that already works. Changing PlayPauseButton's own mapping probably affects other places that use that view, which I'd need to check before touching it. Any state other than PLAYING now maps to PLAYING, so the view shows its play-offering sign, and the view's contentDescription should follow.

For the test, I'll extend playingEpisodeShowsInThePlaybarAndPlayPauseReachesThePlayer. The bar is Compose hosting an Android view, so I'll walk the activity's decorView for the first PlayPauseButton and read its contentDescription. I record it once the episode is visibly playing and assert "Pause". After the tap, the description may lag the player, so I wait up to 5 seconds for it to become "Play" and then assert that. This assumes the view's descriptions really are "Play" and "Pause", which I should confirm in PlayPauseButton. The test also needs imports for PlayPauseButton and assertEquals.